The session title on the payment screen uses autosizing whose unit is passed as a bare number. That makes it hard to tell which unit applies, and it goes against the comment saying the title scales from 6 to 16 sp. The autosize setup should say plainly that it uses sp, so the meaning is clear and cannot drift.

In PaymentActivity's setup, the call to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on binding.vSession.tvTitle passes a minimum of 6, a maximum of 16, a step of 1 and a unit given as the literal 2. The comment above it says the title auto-sizes from 6 to 16 sp in steps of 1. As far as I know, 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the behaviour is probably already correct. The trouble is readability. A reader has to know the constant table to check the comment, and a mistyped digit would silently switch to px or dp.

I am replacing the literal with TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. The sizes and the step stay the same. If the literal does equal that constant, the runtime behaviour does not change at all. So the most a test could check is that the title's autosize unit resolves to sp, with bounds of 6 and 16 and a granularity of 1.